The submit listener on the reset-password screen is hard to read because its names say nothing. The constructor takes `resetpassactivity`, the new and confirmed passwords are held in `s` and `s1`, and the caught exception is called `unsupportedencodingexception`. Anyone checking the password-match logic has to trace which of `s` and `s1` is which. I want clear, descriptive names in this listener, in line with the cleanup of the neighbouring response handlers. Behaviour must stay exactly the same, so no validation or request handling should change.

Right now `onClick` reads the new-password and confirm-password fields into `s` and `s1`. It then goes into one of two branches, chosen by whether `resetMode` is "yzm". In each branch it runs its empty-field checks and compares the two strings with `!s.equals(s1)`. On a mismatch it shows the mismatch toast and returns. Only after every check passes does it call `activity.requestUserInfo(params)`. An `UnsupportedEncodingException` is caught and printed. The logic is fine. The problem is the names: the same comparison appears in both branches, and `s`/`s1` hide which value is the user's new password and which is the confirmation.

I'm doing this as a rename only. I'll use `newPass` and `confirmPass` for the two values, `e` for the caught exception, and `activity` for the constructor parameter, assigning it through `this.activity`. I'm choosing `this.activity` over a different parameter name to match how the reset-password response handler is being tidied. I'm deliberately not merging the duplicated checks or restructuring the two branches. Doing that would mix a behaviour change into what should be a safe, reviewable cleanup.

The main thing to keep intact is order and null handling. The `"yzm".equals(activity.resetMode)` form stays, so a null mode still falls into the other branch. `newPass` stays the receiver of `equals`, and it comes from `getText().toString()` just as `s` did. Nothing else in this file depends on the old local names. The sibling response handlers get the same treatment, and other listeners probably deserve a look for the same naming. A test should pin down three things, each in both modes: mismatched passwords show the mismatch toast and never reach `requestUserInfo`, empty fields still stop early, and matching input does reach `requestUserInfo`.